The Snyk CLI analyst no longer compiles, because the static code analysis interfaces it implements and uses (the analyst, result and issue interfaces) now sit directly in the `iface` package rather than under `iface.parts.interfaces`. The class should build against the interfaces where they live now. While touching the class, a few local names that mislead readers should be made clearer, with no change in behaviour: the string used to split Snyk's output into issues, and the resource factory registry used when saving the model.

The class still imports `IStaticCodeAnalysisIssue`, `IStaticCodeAnalysisResult` and `IStaticCodeAnalyst` from the `iface.parts.interfaces` subpackage. Those types are now reached directly under `iface`, so the old imports no longer resolve, and `SnykCLIStaticCodeAnalyst implements IStaticCodeAnalyst` fails. The fix is to point the three imports at the new package. The type names stay the same, so none of the code that uses them has to change. I should check other classes in the project that import from the old subpackage, since they probably need the same update.

In `parseSnykCLIOutput`, the local `linebreak` holds "✗" and is used with `output.split` to cut the output into per-issue segments. The loop then starts at index 1 because the first segment is the summary header. The character is not a line break but the marker Snyk puts in front of each issue, so I am renaming it `issueMarker`. Splitting on it works exactly as before, and so does the null/empty guard on `output`. In `saveModel`, the one-letter `m` for `Resource.Factory.Registry.INSTANCE` becomes `registry`.

Near the manifest check, the temporary `result` that was only returned can become a direct `return runSnykCommand(...)`. I fold its comment into the one above, keeping the note that a failed run yields null so it is not taken for a clean run. None of this changes behaviour, so the tests should pin parsing. Output with several ✗ segments should produce one issue per segment after the header. Null or empty output should give an empty result.